The field injector for FlagListingFragment, like the other injectors and factories, imports its injector, provider and wrapping helpers from odd packages (such as inject, javaxinject, members, providers) that differ between files. It should build against the standard Dagger and javax.inject runtime types, the same way in every file.

Right now this injector implements a MembersInjector from a package called members. It stores Provider fields from inject. Its javax-style create overload takes JavaxProvider arguments and wraps each one with DaggerProviders.asProvider. Sibling files use other package names for the same roles, and some call asDaggerProvider instead of asProvider. I want every file to rely on the same dagger.MembersInjector and dagger.internal.Provider, and on dagger.internal.Providers.asDaggerProvider for the wrapping.

The javax overload has to take javax.inject.Provider, and I write that name out in full. Importing it would clash with the dagger.internal.Provider used by the fields and the other create overload. Both overloads must still reach the same constructor and store the same Provider type, which the class comment depends on. The factories get the same treatment, and they also switch to implementing Factory. A test should check that the file compiles, and that injecting through either create overload sets flagRepo and analytics from what the given providers return.